The recent-images screen calls its pull-to-refresh view holder and refresh layout through single-letter methods (e, d, f, g, c), and it loads thumbnails through an image-loader alias class. Other screens are moving to the descriptive names, and this one should follow. Someone reading the screen needs to see which refresh state each override handles and where the load-more indicator is stopped. The request callback, the empty overrides and the thumbnail binding should behave the same afterwards. The comments that mention the load-more call should match the new name.

In RecentImageAcivity, the anonymous BGARefreshViewHolder overrides e(), d(), g() and f() with empty bodies. The request callback calls refreshLayout.c() after every response to stop the load-more indicator. The grid adapter's bind goes through ImageLoaderAlias.loadThumbnailForItem. These names tell a reader nothing: you can't see which override is idle, pull-down, release-to-refresh or refreshing. The inline comment about a missing "content" array skipping refreshLayout.c() only makes sense to someone who already knows what c() does. The related share-menu file is being switched to the same readable helpers, for example ImageLoader under util.image.

The override names follow the refresh states: changeToIdle, changeToPullDown, changeToReleaseRefresh and changeToRefreshing. The layout call becomes endLoadingMore(). The import and the bind call move from ImageLoaderAlias to ImageLoader, and the call keeps the same arguments. I am not adding wrappers or keeping the old alias next to the new name. Two names for the same method would keep the confusion going, and @Override will fail at compile time if a name doesn't match the base class. That makes the compiler the main check. I still need to confirm that BGARefreshViewHolder really declares these names and that refresh layout exposes endLoadingMore. Other subclasses and callers elsewhere in the project probably need the same renames.

Behaviour should not change. The overrides stay empty, and the callback still ends loading on success and on failure. There is a known gap: if a 200 response has no "content" array, an exception is thrown before endLoadingMore. I am only renaming, so I just update the comment to name the new call and don't change that behaviour. A test should check that the project builds, that thumbnails still appear in the grid, and that the load-more spinner stops after both a successful and a failed page fetch.